Our sample app's view lookups are cluttered with explicit casts on findViewById results. Examples are (TextView), (ImageButton), (Button) and (LinearLayout) wrapped around calls on activities, fragment root views and dialogs. Since the generic findViewById, these casts are redundant. The IDE and lint flag each one, which buries real warnings. In the void-sale approval screen, one import exists only to support such casts. I want these lookups cleaned up across the void sale, verification, payment selection, printer settings and menu screens. Behaviour must stay exactly the same. The only goal is less noise and easier reading.

Now, in VoidSaleTxtApprovalFragment, the three container rows (last-4-digits, auth number, RR number) are fetched with findViewById and cast to LinearLayout only to call setVisibility(View.VISIBLE). The submit button is fetched and cast to ImageButton. The generic findViewById infers the target type from the assignment, so the ImageButton cast adds nothing. setVisibility is defined on View, so the rows need no specific type at all. I can call it directly on the lookup result. Once those casts go, the android.widget.LinearLayout import has no use in this file and should be dropped.

I am keeping the casts wrapped around expressions like ((TextView) screenview.findViewById(...)).setText(...). Those are chained calls with no assignment target. Without the cast, inference yields View, which has no setText, so removing them would break compilation. The rule I apply is simple. I remove a cast only when there is an assignment that supplies the type, or when the method being called lives on View. I could also have cast the rows to View or kept LinearLayout "for documentation", but neither says anything the layout XML doesn't already.

The same change goes across the other screens. In VoidSaleAmountFragment it covers the EditTexts and ImageButton, plus the dialog's Button. In VoidSaleActivity it covers the TextView, ImageView and dialog Button. It also covers VerificationActivity, SelectPaymentActivity (ListView, RelativeLayout, TextView, plus the adapter's row TextView), PrinterSettings' TextView and CheckBoxes, PaymentSDKTypeIntegration's fields, and MenuView's ListView. Dialog.findViewById is also generic on current compile SDKs, so the dialog lookups qualify too. No test is needed beyond the build compiling cleanly. A quick pass through the void sale approval screen should confirm the three rows still show and the submit button still works.